Several screens only stretch their content across the width of the available space and not down its height. The avatar in the status icon, the tilt status content, the rules list, the settings column, the scrolling enumeration screens, the delete background row and the progress indicator all end up no taller than their content, which leaves empty gaps below them. They should fill all the space their parent gives them, both width and height, so the layouts look complete and fill the screen as intended.

In this dispatch lambda, ids 3 and 4 call StatusIconKt.drawAvatarImage with IconSize.UNSPECIFIED, two null arguments and SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). That modifier takes up the full width, but the height still comes from the avatar's own content. Because the size is left unspecified, the image has no other cue to grow vertically, so it probably stays short inside whatever box hosts it. The cause is the modifier itself: it fixes one axis and leaves the other open.

I plan to swap the modifier for SizeKt.fillMaxSize with the same fraction of 1.0f. I considered adding a height modifier or passing a concrete IconSize, but the same fillMaxWidth pattern shows up in many composables: tilt status, the rules list, the settings scaffold column, the enumeration screens, the delete background and the progress bar. Replacing it the same way everywhere keeps behaviour consistent and touches only one argument per site. The call flags 24624 and mask 12 stay as they are. The argument positions do not change, so the defaulted third and fourth arguments are unaffected. The class comment describing ids 3 and 4 also needs to name fillMaxSize so it does not go stale.

One edge case is a parent with unbounded height, such as a verticalScroll column. There fillMaxSize cannot fill an infinite height and probably falls back to the content height, so the enumeration screens need checking. The avatar's aspect ratio inside a taller bounds also needs a look. A test should check that, in a fixed-size box, ids 3 and 4 produce an avatar whose measured height equals the box height. It should also check that other ids still draw the plain or big avatar unchanged.